In the half-day check-in/out regularisation dialog, replies from the server can get lost or break the screen. Suppose the user submits or taps the description and the screen is stopped before the reply comes, for example by switching apps. The reply is then not delivered, and the progress spinner stays up when the user returns. When the attendance lookup returns an empty list, the dialog can crash because it reads the first entry. The submit spinner is never closed at all. The dialog should close its spinners reliably, handle an empty attendance list, and still process replies that arrive while it is in the background.

Right now the fragment registers with EventBus in onResume and unregisters in onStop. A reply to LeaveRegulationEvent or RegularisationReasonEvent that arrives while the screen is stopped never reaches the onEvent handlers, so the progress dialog opened for that request is left showing. Also, the LeaveRegulationEvent handler never dismisses progressDialogFragment, so the spinner from the submit confirmation probably stays up even in the normal case. The attendance handler checks only that getLstAttendance() is not null and then calls get(0), which throws on an empty list.

I'll move registration to onCreate and unregistration to onDestroy, so replies are handled for the fragment's whole life, including while it is stopped. I could instead queue or re-post events on resume, and sticky events would be another option. Those add state for little gain when the handlers only dismiss dialogs and fill fields. The catch is that a handler can now run after onSaveInstanceState. A plain dismiss() on a DialogFragment would then throw, so I'll switch progressDialogFragment to dismissAllowingStateLoss() in the reason handler and use it in the new dismissal in the submit handler. For the list, I'll use the existing IsNullOrEmpty helper and require a result greater than zero, which covers both null and empty.

The same lifecycle pattern appears in the sibling fragments (the full-day regularisation dialog, CheckInOutFragment and ApplyWFHFragment), and the same null check appears in the full-day regularisation dialog and CheckInOutFragment. They should get the same treatment so the behaviour matches. showAlertDialog with getActivity() while stopped still deserves a look. Tests should post a reply while the fragment is stopped and check that the spinner is gone after resuming. They should feed an empty attendance list and expect no crash and empty fields, and they should confirm that a submit reply dismisses the progress dialog.